On the greeting editor, sharing and photo picking fail in ways users notice. Saving can silently overwrite an earlier saved image that happens to have the same random name. A failed write is only logged, and the app still goes on to share a broken or missing file. In some ad states, Share does nothing at all. Picking a photo the gallery can't resolve or decode crashes the screen. Just drawing the font list also changes the selected font. Each of these should either work or tell the user, without losing earlier saves or the current photo.

Today saveBitmap names the file LovePhotoFrames-N.png, where N is a random number from 0 to 9999. If a file with that name already exists, it deletes it. So two saves that draw the same number leave only the newer one. I'd rather keep drawing a new number while the name is taken, so earlier saves are never replaced. With 10000 names this loop ends quickly unless the folder is nearly full, and that doesn't seem worth guarding against.

The write itself has three problems. The FileOutputStream is only closed on the success path. The boolean from bitmap.compress is ignored. The catch block only prints, so the method still runs the media scan and returns the path. The caller then goes straight to showAdThenShare, and that shares savedFile even when nothing valid was written. I'll open the stream with try-with-resources and turn a false return from compress into an IOException so both failures go through the same catch. That catch will show "Image could not be saved" and return null. The caller only proceeds to showAdThenShare when the path is non-null. That also keeps a failed file out of the media scan.

In showAdThenShare, the Javadoc admits that one branch ends without sharing: when an ad is due but there is no ad object, nothing happens. From the user's side, the Share button just goes dead. The missing else under the ad check should call shareImage, because an ad we can't show shouldn't block the share. The Javadoc has to change to match, and so does the saveBitmap doc.

For the picked photo, onActivityResult assumes the query returns a cursor, that moveToFirst succeeds, and that the DATA column exists. Any of those failing throws. I'll start selectedImagePath at null and fill it only when there is a cursor, a row and a non-negative column index. I'll close the cursor whenever it is non-null. A null or unreadable path then leaves the final decodeFile with a null bitmap. The code after that, starting with the ExifInterface read, probably can't cope with a null bitmap. So right after the decode I'll show "Image could not be loaded" and return early, which keeps the photo that was already showing. I'm not changing the bounds-only first pass or the sample-size calculation.

The font adapter's getCustomView writes each row's typeface into the activity's font field. After the list draws, font holds whatever row rendered last, even though the user picked nothing. Using a local rowFont for the row keeps the activity field for actual taps, and the adapter's doc needs to say so.

AddGrettings and Dual_WaterGrettings have the same save, share and cursor code, so they need the same treatment. Their save failure shows the same message, and Dual_WaterGrettings needs the same missing share branch. I should check the remaining editors for the same patterns. For tests, the Robolectric editor test that feeds a fake cursor should be able to swap the path to a file that doesn't exist. It should then check that the load-failure toast appears and that the earlier bitmap stays in place and still works for later edits such as saturation. It would also help to cover a save that finds its first name taken and leaves the old file intact, and, if it can be arranged, a save failure that returns null without starting a share.